On the push notification settings screen, changing the notification display strategy leaves the summary showing the old choice, because the screen keeps its original value. Also, the screen's preference listener stays registered after the screen closes. The summary should update immediately, and nothing should keep reacting after the screen is gone.

The activity listens for shared preference changes. When the "cloud_notification_display_strategy" key changes, it calls setDisplaySummary(). That summary probably reads the mDisplayStrategy field. The field is only filled in elsewhere, probably when the screen is set up, so after a change the summary redraws from the stale value. The fix is to re-read the value through new SettingsWrapper(this).getInt with a default of 0, store it in mDisplayStrategy, and then call setDisplaySummary(). I still need to check that this default matches whatever the initial load uses. I could instead make setDisplaySummary() read prefs itself, but other code may depend on the field being kept up to date.

The listener is registered on SettingsWrapper.getSharedPrefs(this), and nothing unregisters it. The activity can therefore get callbacks after it is destroyed. I'll override onDestroy() to unregister it before calling super. A test should change the strategy and check that the summary text follows. It should also destroy the activity and check that later preference changes no longer reach it.